NewMemberOfficial, like many entity and DTO classes, takes its serialized-name annotation from an unclear package instead of Gson's own, and it implements a Realm proxy interface directly. Its JSON field mapping should use the standard Gson annotation, and the class should be a plain RealmObject, so it matches the rest of the model and builds cleanly.

Right now NewMemberOfficial imports SerializedName from f7 and declares that it implements com_renvivex_finlite_entity_membercreate_NewMemberOfficialRealmProxyInterface. That proxy interface is something Realm's annotation processor provides for each model class. A hand-written model should only extend RealmObject and leave the interface to Realm. The f7 import is unclear. The fields want com.google.gson.annotations.SerializedName, because that is the annotation Gson reads when it maps JSON. So I am swapping that import, dropping the proxy import and dropping the implements clause. The @Data and @EqualsAndHashCode annotations and the field declarations stay as they are.

The same cleanup applies to NewMemberPersonal, EmiLoanType, DayEndResponseDto and the reference entities. EmiLoanType also has manual proxy checks in its constructor, which need removing. memberId stays package-private and unannotated, as its doc comment says. Any remaining realmSet$ or realmGet$ calls elsewhere still need a look. A test should round-trip a NewMemberOfficial through Gson and check that the JSON keys still match the field names.